The description classes (ViewDesc, BeanDesc, ValueDesc, SpecDesc and their builders) hard-code a package path in the cast inside equals, and they spell out java.util.Objects in full at every null check. That ties equals to one particular package, so the classes break or point at the wrong type if they live anywhere else, and it makes the code noisy. They should use plain simple names, with behaviour unchanged.

Right now equals in ViewDesc casts the argument to com.gallenia.specky.model.test.ViewDesc, even though the getClass check just before it already guarantees that the object is this class. If the file sits in any package other than that test one, the cast names a different type or one that does not exist, and the file either fails to compile or compares against the wrong class. The builder setters and build() also call java.util.Objects.requireNonNull by its full name each time. The fix is to cast to the simple class name, which always resolves to the enclosing class, and to call Objects.requireNonNull directly. I apply the same edit across BeanDesc, ValueDesc and SpecDesc so they stay consistent.

Using the simple name Objects relies on java.util.Objects being imported in each file. I still need to check that the import is there, and that nothing named Objects in the same package shadows it. Otherwise the short calls will not compile or will bind to the wrong type. Behaviour should stay exactly the same. equals still rejects null and other classes, still compares author and description null-safely, and still compares the other fields directly. build() and the setters still reject null. Tests should pin down that equal builders give equal objects, that differing fields and different classes compare unequal, and that build() throws on a null packageName, name or properties while accepting a null author or description.